The adapters' click callback is named onDeleteEvent, yet it fires on ordinary item taps such as choosing a share method, an avatar or a song, and deletes nothing. The name misleads anyone who implements or reads it. The callback should be named for what it does: report a click on an item.

In AdapterShareApps, the click listener on each row's container calls mClickEventListener.onDeleteEvent(view, position) with the position captured at bind time. ShareMyAppActivity implements that callback to map position 0 to Bluetooth, 1 to Wifi and anything else to the link share. Its class comment even admits that "the adapter's delete event serves as the item click." The same misnamed ClickEventListener interface is copied into AdapterUnistall, ApdapterWelCome, AdapterMusic, ReceivedAppAdapter and adapterCatergories. A shared interface or a documentation comment could also fix this, but a plain rename to onItemClick keeps each adapter's own interface and touches the least.

Because each interface method is renamed, every implementer has to change with it. That covers ShareMyAppActivity, WelComeActivity, EditProfileActivity and ActivityMusic, plus any others among the files I still need to check, or the @Override annotations will fail to compile. Comments that mention onDeleteEvent need updating too. While I'm in the same files, I rename onSetupUnistall in ActivityMusic to onSetupMusic and detectNavigation in EditProfileActivity to showAvatar. I keep behaviour the same, including the bind-time position and the crash when no listener is set. A test should confirm that tapping a row still reaches the implementer with the same position.